In LipView, the logic that saves a finished stroke is copied word for word in two places in the touch handling. One copy runs when the finger lifts. The other runs when a second finger lands mid-stroke and a pinch takes over. The two copies can drift apart: a future fix to one, such as a new field recorded on the stroke or a change to the listener calls, could easily miss the other. I want a single shared way of recording a stroke, with no change to how strokes are saved, counted or reported to listeners in either case.

Today onTouchEvent holds two identical blocks. One is in the lift branch and the other is in the branch where a second pointer arrives while drawing, guarded by drawing, paintingEnabled and hasNewStroke. Each block builds a HairOverlay from strokePath and a copy of brushPaint, then sets the value to type, the points to overlayColor and the overlying mode to overlayMode. It pushes the overlay onto strokes, calls operationListener.onSelect(this) if a listener exists, reports the new size through notifyStrokeCount and clears hasNewStroke. Last it calls notifyOperationListener. The duplication is the whole problem, and nothing in the behaviour is wrong.

I will move that sequence into one private method on the view and call it from both places. I keep the order of the steps exactly as it is, because listeners may read strokes or the count when they are notified. The guard conditions stay at each call site and do not go inside the method. The lift path and the pinch path decide for themselves whether to record, and the code that follows each differs: savedStrokes mirroring on lift, and the bitmap refresh with a fresh path on pinch. The comment about copying the paint and never drawing into the recorded Path again stays next to the lift call. The method copies brushPaint itself, so the recorded stroke still does not follow later size or mode changes. Each caller still replaces strokePath afterwards, as it does now.

No other code should need to change. A test should check that one stroke recorded on lift and one recorded when a second finger lands mid-stroke each raise the stroke count by one, carry the current type, colour and mode, and leave hasNewStroke false. It should also check that both operation listener callbacks fire in the same order for each case.